The image and dispatch code still goes through a project-local argument-check helper for its null checks and equality tests. Other Kotlin-derived classes use the standard Kotlin runtime intrinsics for the same job, so this leaves two ways of doing one thing. The legacy React context host also still gets its executor factory from a generic value holder. I want every null check and equality test to use the Kotlin runtime, and the context-creation task to take its parameters in the same form the host keeps them. Null-argument failures, listener dispatch and context-creation behaviour should stay as they are.

In TaskRunnable, run() switches on a kind and casts target and argument per case. Several cases guard their inputs with ComposeArgChecks. Case 3 checks the Holder and the Runnable. Case 12 checks the container ViewGroup. The listener case checks the iterator taken from the CopyOnWriteArrayList. Case 8 casts its argument to ValueHolder and reads .value as the JavaScriptExecutorFactory. It calls create(), then throws UnsupportedOperationException, and the surrounding catch hands that to the exception handler.

The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes like ImageSourceLoader, ResourceIdResolver, EventCallbackAdapter and ResolvedDrawable are being moved onto Intrinsics, along with kotlin.Unit and StringsKt. So I'm switching here too rather than keeping a wrapper. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The argument order is the trap. ComposeArgChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Swapping blindly would check a string literal for null, which never fails, and so silently drop the guard. I'll keep each original name string exactly: "this$0", "$runnable", "$container" and "iterator(...)". Diagnostics should still point at the same parameter. Whether the exception type and message text match the old helper's still needs a look, though probably both throw a NullPointerException-style failure on null.

For case 8, the host now holds its pending parameters as a ProxyAdapter (pendingParams). So the runnable should cast its argument to ProxyAdapter and read delegate as the executor factory. The ReactContextHost import also has to point at its new package. I still need to find every place that builds a TaskRunnable with kind 8 and make sure it passes a ProxyAdapter. A leftover ValueHolder would now fail with a ClassCastException before VM_INIT is logged. I should also confirm that nothing else still imports app.platform.ValueHolder or the old host package, and that the ComposeArgChecks import goes away in every file that used it.

Several things stay the same. The busy wait under reactContextHost.busy, with interrupts swallowed, is unchanged, and so are the priority calls. Case 12 still applies listeners only when their owner has a view, and dispatch still iterates the copy-on-write list.

Tests should pin down four things:
- A null holder, runnable or container still fails the check, and the failure names the right parameter.
- Listener dispatch still calls onResult on each registered listener, including when one unregisters during dispatch.
- Case 8 given a ProxyAdapter whose delegate is a factory calls create() once.
- The resulting UnsupportedOperationException reaches the exception handler and is not rethrown.